On the vehicle detail screen, the "contact dealer" dialog (Telefon / Email) does not survive a configuration change. If the device is rotated, or the activity is otherwise recreated while the dialog is open, the app can crash instead of showing the dialog again.

The dialog should come back with the same dealer and keep working after recreation.

The Email option also currently offers the wrong set of apps. Choosing it should offer mail clients, so users can actually write to the dealer.

Right now `onContact` builds an anonymous subclass of `DialogFragment` and shows it through the activity's support fragment manager under the tag "CONTACT". The click listener reaches `app` and `dealer` from the enclosing fragment. When the activity is recreated, the fragment manager tries to re-instantiate every shown fragment by class through a public no-argument constructor. An anonymous inner class has no such constructor, and it holds an implicit reference to the outer fragment, so restoring it fails. On top of that, the data it needs lives only in the outer instance.

I'll turn the dialog into a public static nested class, `ContactDialog`, that depends on nothing from the enclosing fragment. `onContact` will put the dealer into an arguments Bundle with `putSerializable` under `ARGS_DEALER`. `onCreateDialog` will read it back from `getArguments()`, and arguments are restored together with the fragment. The application object can always be obtained again by casting `getActivity().getApplication()` to `BelveRexApp`, so it does not need to be passed in. The dialog stays in the activity's fragment manager.

I considered showing it as a child fragment and reading fields through `getParentFragment()`. That is what I'm doing for the remove-all dialog in `FavoritesFragment`, where the dialog needs the live adapter. Here, though, the dialog only needs the dealer's phone and email. Passing the dealer as an argument keeps the dialog self-contained. This relies on `Dealer` being serializable, which still needs a check. If it isn't, `putSerializable` won't compile.

While I'm in this code I'll change the email intent's type from "text/message" to "message/rfc822". That MIME type is what makes the chooser offer mail apps for `ACTION_SEND`. The item order and the switch cases stay the same: 0 is phone, 1 is email. The dial action stays as well: `ACTION_VIEW` on a tel: URI, so the dialer opens without placing the call.

An edge case is a dealer without a phone number or email. That already behaves oddly today, for example producing "tel:null", and this change doesn't address it.

A test should open the dialog, rotate the device, and confirm that the dialog reappears without a crash. Both options should still act on the same dealer, and the tracking calls "callDealer" and "mailDealer" should still fire. A further check should confirm that the Email option's chooser lists mail clients.